The adapter factory for live coin transactions can only be used if something assigns its store and image loader providers first. Otherwise createAdapter fails. The factory should receive both providers when it is built, so every instance is ready to produce adapters.

Right now the factory holds `store` and `imageLoader` as private `Provider` fields. I can't find any constructor that sets them. `createAdapter` calls `newInstance()`, then passes `store.get()` and `imageLoader.get()` to `MyLiveCoinTransactionsAdapterMembersInjector`. The comment there warns that both providers must be set beforehand. Nothing in the class enforces that, so a factory whose fields were never assigned probably throws a NullPointerException as soon as `get()` is called.

I'll add a public constructor taking a `Provider<CuddleStore>` and a `Provider<GlideLoadCoverUtils>` and assigning both fields. That keeps the factory in line with how `Factory` implementations normally receive their dependencies, and avoids adding setters that callers could forget. The warning in the comment then no longer applies, so I'll trim it. The remark that the adapter's constructor can't use these members still holds.

I still need to check how this factory is instantiated elsewhere, since any no-argument construction will stop compiling. A test should build the factory with stub providers and assert that `get()` returns an adapter with both members injected.